The `requestCode` constants on `AddBillFragment`, `DeleteFragment` and `getReferenceNumber` are always 0 and nothing uses them. Several click, key and check listeners still read them into locals that go nowhere, and copy fields into redundant locals too. This dead code clutters the listeners and suggests a request-code mechanism that doesn't exist. It should go, with behaviour unchanged.

In `FragmentClickHandler`, each switch case casts `this.fragment` and then reads the matching class's `requestCode` into a local that is never used afterwards. The same unused read appears in `DeleteAllClickListener`, `DismissOnBackKeyListener`, `SaveCheckChangeListener` and `ReferenceSubmitClickListener`. Those listeners also copy their own fields into same-named locals. The constants are `public static final int` values of 0, so reading them has no side effect. I can drop the reads and the constants themselves, and the class checks plus navigation or dismiss calls run exactly as before.

Once the constants are gone, every remaining reference stops compiling, so each listener has to lose its read and any import that only served it. Some listeners will now use their fields directly. In `ReferenceSubmitClickListener` the local was named `getReferenceNumber`, so its uses become `fragment`. Other uses of `requestCode` probably exist in files I haven't checked yet, and the compiler will catch them. No test should see any difference: the same null checks, navigation and dismiss calls happen.